Tests share one JVM, and watch-history records written by one test are still present when the next test starts. This lets earlier tests affect "continue watching" or progress state in later ones. Each test should start with an empty watch history, just as it already starts with no user playlists.

In the StandIns test fixture, setup configures TV mode and turns notifications off. It then calls UserPlaylistStore(context).clearAll() inside runBlocking, because DataStores outlive a single test in this JVM. The watch-history DataStore gets no such reset. Whatever a previous test recorded stays on disk and in memory, so later tests inherit stale watch records and may pass or fail depending on order.

The fix is to clear that store in the same setup block, right after the playlists. There is probably no store wrapper with a clearAll for watch history, so I call edit { it.clear() } on the context.watchHistoryDataStore extension from app.core. That needs imports for androidx.datastore's edit and for that extension. edit is a suspend call, and it sits inside the existing runBlocking. I also update the comment to mention watch records. A test worth having writes a watch record, sets up a fresh StandIns, and checks that the history comes back empty.